PolymorphicDelegate carries dead code and an unclear name. The request-writing path reads a codec flag it never uses, and that read is the only reason the file imports parcel.Codec. The pending-operation replay loop fetches a delegate it never uses. The EnumMap constructor names its copy "enumMap2". Clean these up so the class is easier to read, with no change in behaviour.

Three spots are noise. In the branch that writes a ParcelableRequest into a Parcel, the code assigns Codec.flag to a local `flag` right after writeInterfaceToken, and nothing reads it. That is the only use of Codec I know of in this file, so the import of parcel.Codec can go too, though I'll check the rest of the class for other references first. In the loop that drains `pendingOperations`, each pass reads `((DelegateHelper) this.value).delegate` into `current`, and `operation.execute()` ignores it. Deleting both is safe only if the reads have no side effects. A static field read and a plain field access shouldn't, unless touching Codec is what triggers its class initialization. That is worth a quick look before the import goes.

The EnumMap constructor copies the caller's map into a fresh `EnumMap(ConsentKind.class)`, stores it in `value`, and then fills it with putAll. I'm only renaming `enumMap2` to `copy` so it matches the comment. I'll keep the store before the putAll, since the result is the same. No tests need to change. The existing tests should still pass: queued operations still run in order and the list is cleared, and the request parcel's bytes stay the same.